The DAO method `getPlantByName` actually looks plants up by their external id, not their name, so its name and parameter mislead callers and readers. Rename it so the method and its argument say what the query really matches on, keeping behaviour unchanged.

Today `getPlantByName(name)` runs "SELECT * from plants_table WHERE firebase = 0 AND externalId = ?" and binds the `name` argument into that slot. It wraps the result in LiveData watching plants_table. Nothing compares against a name column, so the label is simply wrong. The fix is a rename to `getPlantByExternalId(externalId)`, with the parameter and the null-binding comment updated to match. The query, the binding and the LiveData setup stay exactly as they are. I could instead change the SQL to match on a name, but callers probably rely on the current externalId matching, so renaming is the behaviour-preserving choice.

The `PlantDao` interface declaration has to change with the implementation. `PlantViewModel.findPlantByName` must call the new method. I leave that view-model method's own name alone for now, though it probably deserves a look later. A null argument still throws at `bindString`, same as before. A test should check that looking up an existing externalId returns that plant. It should also check that rows with firebase set are still excluded.